The Facebook SDK is initialised only because ThirdPartyLoginTest sets up Facebook's init provider by hand in its setUp. Any other test that reaches Facebook code, such as sharing a page link to Facebook, would fail unless it repeats that step. Tests launched through the driver should start with the app's content providers already created, as a real process does.

Right now ThirdPartyLoginTest calls Robolectric.setupContentProvider for FacebookInitProvider, using a hard-coded authority, before it launches LoginActivity. The reason is that Android creates the manifest's providers when the process starts, while Robolectric creates them only when one is asked for. That is a process-level fact, so it belongs in AppDriver rather than in each test. I'm also adding a share-to-Facebook test to ShareHelperTest, and it would need the same workaround. I'll add a startProcess step to AppDriver.launch. It reads the package's providers with GET_PROVIDERS and builds each one with its own ProviderInfo, so no class or authority is hard-coded.

Robolectric makes a new Application for every test. Caching the last application seen means the providers are created once per test, not once per launch. After that, this test drops its manual setup along with the FacebookInitProvider and Robolectric imports. Its login assertions should still pass unchanged, which shows the driver has taken over that step.